When a connection attempt fails, the remote device screen schedules a retry a few milliseconds later. If the user leaves that screen before the retry runs, the retry still reconnects after teardown and leaves a live connection behind. Once the screen is left, no connect should fire.

On a failed connect, JvmActivity stops and disconnects RemoteCtrl and then posts JvmActivity.this::connect with a 10 ms delay. It posts through a fresh Handler on the main looper, not the activity's own handler. The teardown path dismisses the popup and clears only message 4, the queued frames, before calling Stop and DisConnect and nulling vmInfo. The retry sits on a handler the teardown never touches, so it survives and reopens the connection after the user has left. Moving the post onto the existing handler is enough. Teardown can then call removeCallbacksAndMessages(null), which drops frames and pending connects together and replaces the single removeMessages(4).

Clearing everything on that handler is probably fine, since the teardown is ending the connection anyway. Still, I want to check what else it carries. M1_HomeFragment has the same pattern in setCurrentPage and should get the matching fix in onDestroy. A test should drive a failed connect until retryCount reaches at least 1, leave the screen, let time pass, and assert vmInfo stays null. A second case should destroy the screen right after it opens.